The per-satellite flag list on the application object is named `satelliteHidden`. It actually records whether an entry is a satellite or an antenna, and the writer uses it to pick precision and tag name. The misleading name invites misuse. Rename it across the code, including this button listener, so the name says what the flag means, with no change in behaviour.

Right now the button listener reads `owner.isSatellite` into a local called `hidden` and appends it to `app.satelliteHidden`. It appends alongside the name, longitude, latitude and checked lists, which are kept parallel so that one index means one satellite. The loader fills the same list from its `satellite` flag. The writer's comment already admits that the list holds the satellite-versus-antenna kind, so "hidden" is simply wrong. I'm renaming the field to `satelliteNotAntenna` and the local to `isSatellite` to match the owner field. The parallel append order stays as it is, so indices don't drift.

This is a pure rename. The other references need to move with it: the multi-click edit path, the loader, the writer, and the parse test's assertion on the list contents. A nearby cleanup in the same spirit renames `paneCount` to `preselectLimit` and `unusedText` to `loadedFileName`. A test should confirm that antenna entries still come back false and satellites true after parsing, and that a newly added entry lines up by index across all the lists.